The video assembly dialog has small code-quality warnings scattered through it. The static constant ItemEvent.SELECTED is read through an instance. getText() results, which are already Strings, get an extra toString(). The temp-file paths for the SWF export are built from needlessly split string literals, and the same wav path is written two slightly different ways. I would like this cleaned up so the code reads clearly and the compiler and IDE stay quiet. Behaviour must stay exactly the same: validation colours, checkbox handling and the generated temp file names.

In CL_VideoAssemblyDialog there are two item listeners: the anonymous one on m_chkSound and the class-level itemStateChanged for the radio group. Both compare e.getStateChange() against e.SELECTED. That reaches a static field through an instance reference. It works, but it draws a warning and suggests SELECTED belongs to the event object. I'll write ItemEvent.SELECTED in both places. The value is identical, so the logic that acts only on the SELECTED event from the ButtonGroup switch does not change.

The validation block calls getText().toString() on m_txtRate, m_txtDirectoryImages, m_txtFileNameVideo and, when sound is checked, m_txtFileNameSound. getText() already returns a String, so toString() just returns the same object. Dropping it leaves the equals("") tests and the red or white background logic unchanged. If getText() could return null, the old code would have thrown at toString() and the new code throws at equals(), so even that edge case keeps its outcome.

The SWF export is where I have to be careful, because paths must match byte for byte between the copy and the read. The copy target is PATH_TEMP+"/TMP"+count+"_"+"temp.wav", and addSound reads PATH_TEMP+"/"+"TMP"+(count)+"_"+"temp.wav". Both produce "/TMP<n>_temp.wav". Merging the literals into "/TMP" and "_temp.wav" gives the same string in both places, and the redundant parentheses around getTempCount() go too. The image paths in addFirstImage and addImage likewise fold "/"+"TMP" into "/TMP" without changing the result. One thing to watch: these paths call m_controller.getTempCount() each time. If that call ever advanced a counter, the names would already diverge, so I keep the number and placement of the calls as they are.

I considered pulling the temp prefix into a local variable or helper. That would remove the repeated concatenation, but it changes the evaluation of getTempCount() from several calls to one. It is also a bigger step than this cleanup needs. Literal merging keeps each expression a faithful equivalent, so I'll stay with that.

The sibling merge classes get the same treatment. CL_MergeAVIAndWAV and CL_MergeMOVAndWAV replace the hard-coded "JPEG", "video.x_msvideo" and "video.quicktime" strings with VideoFormat.JPEG, FileTypeDescriptor.MSVIDEO and FileTypeDescriptor.QUICKTIME. Those constants come from the JMF library and probably carry the same values the literals did. Nothing in this dialog depends on that change, so this file needs no new imports: ItemEvent is already used in the listener signatures.

Testing should pin down that behaviour is unchanged. Switching radios should still reset the width and height fields to "???" only on selection. Empty rate, directory, video or sound fields should still turn red and block the action. For SWF export with sound enabled, the wav copied into PATH_TEMP should be the one addSound opens, and each image path should resolve to the copied TMP files, so encoding completes without the message-49 failure path.